In RubyFixnum, op_plus, op_minus and op_mul are three near-identical copies of the same logic. Each tries an exact long operation on a Fixnum operand and falls back to a Bignum result on overflow. Each computes in floating point when the operand is a Float. Otherwise each converts the operand to a BigInteger. The only differences are the operator and the wording of the overflow comment. Any fix or extension to this dispatch has to be made three times, which invites drift. I want the three operators to share one implementation while behaving exactly as they do today.

Each of op_plus, op_minus and op_mul takes the same three branches. For a RubyFixnum operand it calls the matching Math exact method (addExact, subtractExact or multiplyExact) and wraps the result with newFixnum. If that throws ArithmeticException, it swallows it and falls through. For a RubyFloat it applies the plain double operator to value and getValue() and wraps the result with newFloat. In every other case, including a Fixnum that overflowed, it combines big() with bigOperand(other) using the matching BigInteger method and passes the result to integer(). The three bodies differ only in the operator, so this is pure duplication.

I plan one private helper that takes the operator in three forms: a LongBinaryOperator for the exact path, a DoubleBinaryOperator for the float path, and a BinaryOperator<BigInteger> for the bignum path. Math::addExact and its siblings fit LongBinaryOperator directly and still throw ArithmeticException on overflow, so the try/catch fallthrough keeps working. BigInteger::add, subtract and multiply fit BinaryOperator<BigInteger> as unbound method references. The double path takes simple lambdas. I considered one generic operator with boxing across all three numeric kinds, but separate functional interfaces avoid boxing on the long and double paths. They also keep each path's types honest. The public methods keep their ThreadContext parameter and signatures, so callers see no change. op_div and the others have different semantics, such as rounding and division by zero, so I leave them out.

The order of the type checks must stay the same: Fixnum first, then Float, then the bignum fallback. Overflow in the exact path must still reach the bignum branch rather than the float one. The overflow comment becomes generic ("result") instead of naming sum, difference or product. The exception is thrown inside applyAsLong, and the catch block is in the helper around that call, so catching still works as before.

Tests should pin down that each of +, - and * keeps all three behaviours. They should check Fixnum results in range, overflow at the long limits promoting to the correct Bignum value, Fixnum combined with Float giving a Float, and Fixnum combined with Bignum. For - in particular, they should confirm the operand order is not swapped in any of the three paths.